Calls to the typed `getSystemService(Class)` lookup across the app still carry explicit casts to the class they already name. In CalendarSettings this happens in both places that fetch `LocaleManager`. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

`Context.getSystemService(Class<T>)` is generic and already returns `T`. That makes the `(LocaleManager)` casts in the two `Build.VERSION.SDK_INT >= 0x21` branches of CalendarSettings pure clutter. The same pattern appears elsewhere with `AlarmManager` in ShiftReminderScheduler and `NotificationManager` in AlarmService and ShiftApp. I want to clean this up consistently across the codebase rather than file by file. Suppressing the warning would keep the noise in place.

Dropping a cast to the same type changes no semantics. The null checks on `systemManager` and `localeManager` stay as they are, so a null service still yields a null locale list and takes the existing fallback path. The `isEmpty()` handling is also untouched. In ShiftApp and AlarmService the result is dereferenced directly, with no null check. That is true both before and after, so this cleanup adds no new failure mode.

Other files probably have the same cast and still need a look. A test should confirm that locale resolution returns the same result with the system locales present, empty, or missing.